On the scrolling reader, the Back button gets stuck: if a page's share/bookmark menu is opened and the user swipes to another page, Back no longer leaves the screen. Back should close the menu only when the page on screen has it open, and otherwise exit.

Today `onBackPressed` checks `ScrollingReadFragment.fabExpanded`, a static flag that every page writes to. Once any page opens its fab menu, the flag stays true after a swipe. Back then tries to collapse the menu instead of leaving, even though the page on screen has no open menu. The fix is to make `fabExpanded` an instance field, so each page owns its own state. The activity then asks only `currentFragment`, which is probably kept up to date on page change. If it is null, Back should still leave. I still need to check that the else branch collapses `currentFragment`'s menu and not some other page's.

Making `collapseFabMenu` return early when the menu is already closed stops a stray call from running the slide-back animations. I am also clearing the static `instance` in `onDestroy`, but only when it still points to this activity, so a newer activity's reference is not wiped and a destroyed activity is not kept alive. A test should cover four cases. Open the menu on one page, swipe, and press Back: the screen should exit. Open it on the current page: Back collapses it, and a second Back exits. With no current fragment, Back exits. After destroying an old activity while a new one is live, `instance` should still point to the new one.